The audio-status indicator code in MyJoinActivity and several other activities loads its icons through Glide calls with short, unclear names like c, a and p. Nobody can tell from reading them which image is loaded, where it goes, or when it animates. Please make these calls read plainly without changing what the icon shows.

Right now, when `status` is "0" and `audioStatus` isn't already 0, MyJoinActivity shows `ivMyJoinAudioJoin` and loads `icon_pink_audio_join` into it. For "1" it loads `icon_gif_audio_status` with an extra `p()` step, then attaches a different click listener. The chain `com.bumptech.glide.m.c(...).a(...).a(...)` is unclear. Going by the call shape, it is probably with(context), load(resource), into(view), and `p()` is probably asGif, since only the gif drawable uses it. I'll rewrite the chain as `Glide.with(...).load(...).into(...)` and turn `p()` into `.asGif()`.

The visibility changes, the `audioStatus` guards and the click listeners stay as they are. Only the loading chain changes. I'll keep the fully qualified name to match the local style rather than add an import. The same pattern is in HotSelectMoreActivity, MyFansAndAttentionActivity, ShipActivity, CourseDetailAudioActivity, MyDynamicActivity, MyPlanActivity and probably other places, so those need the same rewrite.

The project's Glide dependency still needs a look to confirm it has these names and that `asGif()` sits right after `load`. A test should check that "0" gives a static image, "1" gives an animated one, and a repeated status does not reload.